The scan history loads every record a user has ever scanned into one list at once, and its rows show no covers. A long history makes the screen slow to open and hard to use, and a list without covers is hard to scan by eye. The history should show ten records at a time, newest first, and load the next ten when the user scrolls to the end. The loading footer should disappear once everything is in. Each row should show its book's cover, fetched from that book's cover address. The about screen's update and contact behaviour should be covered by tests.

Today `ScannedRecordsDao.getRecords()` queries `scanned_records` for the owner, ordered by `_id desc`, with no limit, and the load thread hands the whole result to the activity. The handler's comment already describes paging: message 3 asks for the next page while `page < totalPages`, and message 4 appends a page and drops the footer on the last page. Nothing drives that, though. The activity has no footer and no scroll listener, and the load thread never sets `totalPages`. The cover in `ResultListAdapter` is looked up in the bitmap cache under `CachePaths.resourcePath(info.getDxid())`. Scan records probably carry no dxid that maps to a cached image, so the rows come up without covers.

In the DAO I'll keep `getRecords()` returning everything, so any other caller behaves as before. I'll add a page overload that builds an SQL limit of offset and count from a page size of ten. Both will go through one private synchronized query that takes the limit string, where null means no limit. The load thread then computes `totalPages` as the ceiling of count over page size and asks for `activity.page`.

In the activity I'll inflate `listview_footer_more` as a footer, hide its more button and spinner container, and implement `onScroll`. When the last visible item is the last item, and `totalItemCount > 1` so the footer alone doesn't count, it shows the spinner and sends message 3. The spinner's visibility doubles as the guard, so one scroll burst sends a single request until the page arrives. Reusing the handler's existing messages is better than a separate load-more path.

Message 4 only drops the footer when a page is appended, so a history that fits on one page would keep a spinner footer forever. Message 0 therefore also has to remove the footer when `page == totalPages`. For covers, I'll fetch through `CoverService.instance` by `info.getCoverUrl()`, null-checking the instance. I won't rely on a dxid-keyed cache that scan records don't fill. Deleting a row still goes through message 5 by position. It needs a look that positions stay right when the footer is attached. I also want to check that `page` is still right after a delete, since a later page shifts by one record.

The test should seed twelve records for "reader1" and one for another owner. It should wait until the adapter holds eleven items, ten records plus the footer, and row 0's cover is non-null. Row 0 should be "Book 12", and the stub server should have been asked for `/covers/get.php?id=112`. Selecting the last row should bring the count to twelve, all twelve records with the footer gone, and row 11 should be "Book 1". After entering selection mode and deleting row 0, the count should be eleven with "Book 11" on top, the DAO count eleven, and a "删除成功" toast shown. Opening row 0 should pass ISBN "978753021011" with the dashes stripped. I'll replace fixed idles with a polling helper, since covers and pages arrive asynchronously.

In the same class I'll cover the about screen. The test checks the "版本1.0" label, that "check update" hits `showVersion.jspx?type=phone` once and offers 1.2 with its notes, and that the positive button opens the APK download. The neutral button should store 1.2 as ignored, and the home screen's own check should then not raise a new dialog. The phone row should start a call, the email row should start a chooser wrapping a send to the service address, and the Weibo row should start `WeiboShareActivity` with `apkPageUrl`. The settings screen reads screen brightness, so setup writes brightness and its mode into system settings first. The unused `Global` import goes away.